The caption screen is only a placeholder, so users cannot add captions to a slideshow or style them. The screens that are coming need a shared navigator that can tell which screen is on top and can open another screen expecting a result, passing extras along.

Today ActivityNavigator is only a singleton around a Stack of activities. It has no way to report the topmost screen, and no helper for launching a screen that returns a result. The new caption flow needs both. MainTextActivity opens TextStyleActivity on the selected caption and expects to come back with the result, and the test reads that launch with getNextStartedActivityForResult. I am adding getCurrentActivity, which returns the last element of activityStack. It returns null when the stack is null or empty, so callers never get an exception and must handle the null themselves.

I am also adding startActivityForResult(from, target, extras, requestCode). It builds an Intent from the calling activity to the target and calls putExtras only when extras is not null. Then it calls startActivityForResult on the calling activity itself, so the result goes back to that screen. The callers in the caption screens still need a look. A test should check that the launched intent has the target class and the extras.